Browser editors register their part listener on whichever workbench window is active when they are created, and unregister it from whichever window is active when they are disposed. With several windows open, the listener can end up on the wrong window or never be removed. Each editor should use only its own window.

Right now AbstractBrowserEditor adds its partListener through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService(), and dispose removes it the same way. The active window at creation time need not be the editor's window, for instance when an editor is restored or opened in a background window. At dispose time another window may be active, so removePartListener is called on a part service that never had the listener. The real one is left behind, holding a reference to a disposed editor, and it probably keeps reacting to that window's part events. getActiveWorkbenchWindow can also return null when no window has focus, which would throw.

I am switching both calls to getSite().getWorkbenchWindow(), which is fixed for the editor's lifetime, so add and remove always reach the same part service. AbstractWebkitEditor has the same pattern and gets the same fix, including dropping its now-unused PlatformUI import. I still need to check whether the PlatformUI import here is used anywhere else. A test should open the editor in one window, activate another window, then close the editor and assert that the listener is gone from the first window's part service.